The notification code in MalfunctionNotifier refers to the support library's notification builder through short, unclear names: a class called `bt` and overloaded single-letter methods `a`, `b`. These are hard to read and review. They also probably stop resolving against a normal support library. This kind of usage runs through several notification-posting classes. We want the malfunction and data-diagnostic notification written against the public, readable builder API. It should look and behave exactly as it does now.

When a login is manual, MalfunctionNotifier builds a notification with `new bt(context)`. It then chains `a(title)`, `b(description)` and `a(icon)`, attaches a PendingIntent with `a(pendingIntent)`, and posts `builder.a()`. The title is "Malfunction" or "Data Diagnostic". The request code is 1 or 2, and the notify id is 13387 or 13381, depending on isMalfunction. I can only tell the meaning of each `a`/`b` overload from its argument type. I map them one to one onto NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setContentIntent and build. A wrapper or helper class would only hide the problem, so I'm doing a direct rename. The import changes to `android.support.v4.app.NotificationCompat`.

The modes have to stay apart, because MalfunctionListDialogFragment cancels notifications by these ids. So the request codes, the notify ids, FLAG_UPDATE_CURRENT and the isManualLogin guard all stay untouched. The same cleanup applies to FcmService, VbusMonitor and WorkOrderSync, which use `bt`, and in some cases `bs` for big-text style. Other renamed project APIs come along with it, such as the SyncRequestType and SyncObjectType fromValue methods and the table URI fields. The remaining call sites still need a look to make sure nothing references the old names. A test should post each mode and check the title, text and icon. It should also check that ids 13387 and 13381 and request codes 1 and 2 are used, and that a non-manual login posts nothing.